In CartoonMoreActivity the cover size calculation stores the cover's pixel width in a variable called `dp2px`, which describes the conversion call rather than the value. The height formula that reads it is harder to follow than it should be. The variable should be named for what it holds, with no change in behaviour.

Right now the activity converts 154dp to pixels and stores the result in a local called `dp2px`. It then derives `coverHeightPx` as 210 times that value divided by 154, which keeps a 154:210 width-to-height aspect for the cover. The arithmetic is fine. The trouble is that `dp2px` looks like the helper method and says nothing about the cover, so someone reading the height formula has to work back to see it is the width. Renaming it `coverWidthPx` makes it match `coverHeightPx` and makes the ratio obvious.

I'm leaving the integer math and its order of operations alone, so rounding stays exactly the same. Pulling the 154/210 numbers into constants would be a separate change. The later uses of the width further down the method probably need the new name too, so I'll check every reference in the method. I'm doing the same kind of rename in IndexCartoonAdapter, where `flowLayout` becomes `horView`. No behaviour changes, so there is nothing new for a test to check.